In the outlet selection adapter's click handling, the loop variables that walk the activity's two selection lists are both named `productSelected`, though they hold outlets, not products. That name misleads anyone reading or debugging the toggle logic. Give them names that say what they hold, one for each list, and keep behaviour exactly as it is today.

Right now the click handler walks `selectedOutlets` (of `Outlet`) and then `selectedDaviatedOutler` (of `GetOutletDetailsOutlet`). Both loops name their element `productSelected`. Each loop matches the element's id against `outletDeviations.get(position).getOutletId()`, removes the match from its list, sets a flag, clears the row's selected state and breaks. The name looks copied from some product-selection code. It hides that there are two different element types and two lists. Since the comments already explain how the two lists can disagree, clear names matter here. I'll call them `selectedOutlet` and `selectedDeviatedOutlet`, so the second one tells which list it belongs to.

This is a pure rename of local variables. The loop bodies, the break-after-remove, which keeps the iterator from advancing after the list changes, and the flags `outletSelected` and `daviatedOutletSelected` all stay as they are. I'm deliberately not renaming the `selectedDaviatedOutler` field or `daviatedOutletSelected`, though they're misspelled. The field lives on `BaseActivity` and probably has other users, so that rename belongs in a separate change. No test should need to change. Behaviour is identical, and compiling is the main check, plus a quick manual toggle of a row to confirm that both lists still update.